The signed-in test helper starts the app, but a test cannot go any further by itself. MainActivity asks for storage permission, and in the test environment nobody grants it. A test also has no way to tap a list row or another view by its visible text, or to pick up the screen that a tap opens. We want news-tab tests that run from app start through a channel list into an article and on to its reading reward. For that, the helper has to let a test grant the permission, tap rows and views by their text, and follow the app to the next screen.

Right now startApp in SignedIn fills in the user and login shared preferences and then hands off to AppRun.startApp(). MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and under Robolectric nothing ever grants them, so a test probably gets stuck at that point. The simplest fix is to grant both permissions on the application shadow before the app starts. The user in the scenario would accept the dialog anyway, so faking a dialog tap would gain us nothing.

For moving through the UI, tests should be able to say what a person sees, such as an article title, instead of depending on view ids inside library layouts. That calls for a recursive search under the decor view for a visible TextView whose text matches exactly. It only checks the view's own visibility, not its parents', which should be good enough here. Rows need their own handling. A TextView inside a row is usually not the thing that gets clicked, so I walk up the parents until the parent is a RecyclerView or an AdapterView. For an AdapterView I call performItemClick with the position and item id, because its listener is not a click listener on the child. For a RecyclerView the adapter usually puts the click listener on the item view, so performClick on that view is right. When no match is found, the error message includes AppRun.texts(activity), so a failure shows what was actually on the screen.

To get the next screen, I poll with AppRun.waitUntil, first on the shadow of the current activity and then on the application's shadow. Some screens are started with the application context for a new task. The intent then goes to AppRun.open. Polling makes sense because the start can happen after network work on other threads.

There is one more problem in the news fragment. Its onTabSelected casts customView to TextView without a null check. The channel tabs that come in from the server have no custom view, so selecting one would crash. The cast should return early when there is no custom view.

The test should sign in and wait for the welfare login. It then opens the news tab and waits until both a channel name and a list item appear. Next it taps the row, checks that a NewsDetailActivity opens and loads the expected article URL, and checks that the task script gets downloaded. Finally it simulates reading with periodic touches until the reward is booked, then checks the coins, the newsRead count, and that the timer has started the next round.